Backpacks and related gear need a crafting input that comes from cutting leather, but nothing in the game makes that possible today. Players should be able to cut leather, or wool, held in one hand by using shears held in the other, and get leather strips. There should also be an early copper tier of shears to do this with.

Right now the items registry covers belt connectors and backpacks but has no strip material and no shears of our own. The cutting behaviour itself belongs in a mixin on vanilla ShearsItem, so that any shears can start a cut, hold it for a fixed use duration and finish it. Because of that, copper shears don't need a custom item class. A plain ShearsItem with a lower durability (59) picks up the cutting for free and still shears sheep and snaps tripwire like any other shears. Subclassing would only repeat what the mixin already gives. LEATHER_STRIPS is a plain Item registered under "leather_strips", and COPPER_SHEARS is registered under "copper_shears". COPPER_SHEARS needs a ShearsItem import.

These items probably also need models, lang entries and recipes, and I still need to check where those live. Tests should cover a few things. Shears without leather or wool in the other hand must behave as usual. A cut whose hands change before it finishes must give nothing. Copper shears must cut just like vanilla shears.